The workout screen has several problems. One exercise shows the wrong animation, and its "next exercise" preview is stuck on a single frame. Exercise 10 has no progress animation or title of its own. The help dialog counts against a different total than the main screen, so it says "x/N" while the screen says "x/N-1". After the help dialog is closed, the screen still behaves as if help were open. The progress thread does not stop cleanly when the screen is left. All of these should be fixed so each exercise shows the right visuals and counts, and leaving the workout ends its background work.

In the step that sets up item16, `mainAnimImage` gets frames 2131689614 and 2131689618. `nextanimimage` gets 2131689614 twice, so the preview never changes between its two frames even with a 1500 ms interval and looping on. Those resources are the wrong pair for this exercise. I am switching both views to 2131689780 and 2131689784 so the main animation and the preview match and the preview actually alternates. The ids are raw integers rather than `R.drawable` references, so I need to confirm on a device that these two point at the right frames.

The branch chain that fills `progressAnimImage`, `textViewtitle` and the muscle-group texts has a case for "9" but none for "10". Exercise 10 therefore gets no progress frames and no `item10` title. I am closing the "9" branch after its own description and muscle texts, then opening an `else if` for "10" with frames 2131689637 and 2131689641, a 2000 ms interval, looping, and `item10` as the title. The description and muscle strings that now run under "10" are the same jumping-jack text as "9". That text probably needs its own review, and for now I am only tracking it.

The counter in the help dialog uses `workoutNames.length`. `thirdpagetitle` uses `workoutNames.length - 1`, which suggests the array has one entry that is not an exercise. I am changing `text_title_hello1` to `workoutNames.length - 1` so the dialog matches the page. I am not changing the array itself, because other code may index into it.

`helpOpened` is set when help is shown but never cleared. In `onBackPressed` the dialog is dismissed, yet the flag stays true, so the next back press takes the help path again. I am clearing the flag before `dialog.dismiss()`. The dialog's resume path is the one that resets `mainAnimImage`, sets `progressStatus` to 10 and calls `getprogress()`, and it also needs to clear the flag. I still need to check whether any other close path skips both of these.

The progress thread's loop catches `InterruptedException` and ignores it. Because of that, `progressThread.interrupt()` only cuts one `Thread.sleep(4000)` short and the loop keeps running. That is probably why `progressThread.stop()` was also called during cleanup. `Thread.stop()` is deprecated and on Android it throws `UnsupportedOperationException`, so cleanup would crash at that call. The right fix is to return from the run loop when interrupted and drop the `stop()` call, so `interrupt()` plus setting the field to null is the whole shutdown. I am also updating the comment next to the other interrupt site to say that interrupting now ends the thread, not just the sleep. One edge case is an interrupt that arrives while the thread is not sleeping. It will hit the next `sleep` and return there, which is acceptable.

Tests should check the following. Exercise 10 shows its own title and animation. The help counter and the page counter show the same total. After help is dismissed by back or by resume, `helpOpened` is false. Once the progress thread is interrupted it is no longer alive, and cleanup raises no exception. The preview for the item16 step should also cycle between two distinct frames.